The shared custom snackbar does not fit how screens call it. The scan card screen, for example, wants to check whether the snackbar is showing and then show one by passing just a view and a message, but the helper only offers an enum instance, a differently named entry point, an `actionName` parameter and non-null strings. Its internal calls on the Material `Snackbar` also use short, unclear method names. Callers should be able to write `CustomSnackBar.showSnackBar(view = ..., message = ...)`, pass nullable strings, and get the same single shared snackbar as before.

Today `CustomSnackBar` is an enum with one `INSTANCE`. Every caller shares one `Snackbar`, one `CommonSnackbarBinding` and one callback, and each new open replaces the previous one. The entry point is `openSnackBar`, which takes a non-null `title`, a nullable `actionName` and a non-null `buttonText`, and passes them on to `buildSnackBar`. In `buildSnackBar`, `actionName` goes into `titleText`. `masterText` fills `detailText` only when it is not empty and hides it otherwise. A non-blank button name replaces the subtitle text. The snackbar is then set to indefinite duration, lifted by the navigation bar height when `forceHideQuickLinks` is set and an activity is given, and given a `DismissCallback`. The calls that do this, like the visibility check in `dismiss()`, go through methods named `U`, `V`, `s` and `L`. It is unclear what those names are meant to be, and they do not read as the `Snackbar` API.

The need comes from the callers. The scan card screen wants to write `CustomSnackBar.customSnackBar.isShown` and `CustomSnackBar.showSnackBar(view = binding.root, message = message)`. That only works if `CustomSnackBar` is a Kotlin `object`, the entry point is called `showSnackBar`, and the text parameter is called `message`. The binding import also has to point at `app.databinding.CommonSnackbarBinding`, which is where the home activity imports its own binding from. Callers may also hold strings that can be null, so `title`, `message` and `buttonText` should all accept null.

I will turn the enum into an `object` rather than keep the enum and add a wrapper. An `object` keeps the same one-instance behaviour, so the shared snackbar, binding and callback stay exactly as they are. It also lets Kotlin callers drop `.INSTANCE`. Java callers still reach it through `CustomSnackBar.INSTANCE`, because a Kotlin object exposes that field. Kotlin call sites that currently write `CustomSnackBar.INSTANCE.openSnackBar(...)` will break, and I need to look for them and update them to `showSnackBar`.

Making the strings nullable changes the checks inside `buildSnackBar`. `masterText.isNotEmpty()` becomes `!masterText.isNullOrEmpty()`, so a null title hides `detailText` just as an empty one does. `isNotBlank()` becomes `!isNullOrBlank()`, so a null button name keeps the layout's own subtitle, matching the existing comment. A null `message` goes into `titleText` as before. The short calls become `setDuration(Snackbar.LENGTH_INDEFINITE)`, `setGestureInsetBottomIgnored(true)`, `addCallback(DismissCallback())` and `isShown`, which reads as the Material API. The `isInitialized` guard in `dismiss()` stays, so calling it before any snackbar exists is still fine.

The scan card caller reads `customSnackBar.isShown` inside a try block. If no snackbar has been built yet, the `lateinit` property throws and the catch block shows one. That works with the new names, but it relies on the exception path. For now I only need the names to line up.

Tests should check the following:
- A null or empty `title` hides `detailText`.
- A null or blank `buttonText` keeps the existing subtitle text.
- The `message` ends up in `titleText`.
- The snackbar has indefinite duration.
- `dismiss()` before any show does not throw.
- A second `showSnackBar` replaces the first rather than stacking.